Several UI tests press buttons by calling performClick on the view directly. That bypasses the window's touch dispatch, so a test passes even when something drawn on top, such as a word laid over an icon, would catch a real finger first. We want these presses to behave like a finger on the screen, so that tests catch controls that are covered or unreachable.

Right now the test helper can find views and tap them by word, but the tests that hit the OK button of a dialog, the download and delete icons in the status list, the editor tabs and the alignment icons all call performClick on the target view. performClick skips hit-testing entirely. If a label overlapping an icon took the touch, the real app would break but the test would still pass. I want a helper in the test helper class that takes a view, idles the main looper so layout has happened, and asserts that the view is shown and has a nonzero width. It then finds the view's location in its window and sends a DOWN and an UP at the view's centre to the root view's dispatchTouchEvent. After recycling the last event it idles the looper again so click handlers and any follow-on work run.

I dispatch through getRootView rather than the view itself so the parent chain decides who receives the touch. That is the whole point. Using the dialog's own window root also covers the dialog case. Asserting the view is shown catches hidden targets early instead of producing a silent miss. The call sites in the create-status, status-list and messages tests switch to this helper. Their existing assertions on panels, colours, gravity and saved files then check that the finger actually reached the control.